HTMLTextView parses and applies the HTML twice when it is first shown: once while the TextView is created and again in the update step. This duplicated work is wasteful and confusing. The view should build a plain TextView and render the HTML content in one place only.

At the moment the factory lambda of AndroidView creates a TextView and immediately calls setAutoLinkCustomTabs with htmlContent.getSupportedFormatTypeFromHTML(). The update lambda makes the same call. Compose runs update right after factory on first composition, so the HTML is parsed and set twice on every initial display. It is also easy for the two copies to drift apart. The factory captures htmlContent from its first composition and never runs again, so only update actually reflects changes.

I am keeping update as the single place that parses and applies the content, and reducing factory to creating a bare TextView. Dropping update instead would break recomposition when htmlContent changes. I am moving the existing note about always parsing as HTML, with no rich-text check, next to update and noting that it runs after factory and again on changes. That parsing behaviour is unchanged. A test should check that the text appears on first composition and is refreshed when htmlContent changes.